When a rewarded ad completes and the ad network sends no custom data, the reward-verify callback in PangleRewardAdHelper throws on the null map. The app crashes, and the user loses the reward they just watched an ad for. Both the first-show and the "again" reward paths should treat missing custom data as empty, log it, and carry on.

In both onRewardVerify handlers, the code reads rewardItem.getCustomData() into a raw Map. It calls customData.toString() for the log line right away, then customData.get("adnName") and customData.get("ecpm"). Nothing checks for null. A network that omits custom data therefore throws a NullPointerException inside the SDK callback, before any reward handling runs. An existing comment in the first handler already points this out.

I want the least disruptive fix, so I will substitute an empty HashMap when getCustomData() returns null. The log then prints an empty map, and the lookups return null for adnName and ecpm instead of throwing. Wrapping everything in a try/catch would hide other failures, so I prefer the substitution. The same expression goes into the second ("again") handler. I should check that HashMap is imported here, and probably look at how null adnName and ecpm flow further down. A test should grab the rewardListener, fire a verify with null custom data while the report server is unreachable, and assert that nothing crashes and the reward still goes through.